The phone-number change screens pass bare integers such as 1 and 0 to ToastUtils.showToast as the toast duration. A reader cannot tell whether 1 means a long toast, a number of seconds, or something else, and the meaning depends on a numeric coincidence with the platform values. I want every duration argument in these fragments to read plainly as a standard Android toast length. Behaviour should stay identical: the same messages, shown for the same durations, under the same conditions.

In InputOldTeleNumberFragment, each error toast passes the literal 1 as its duration. That covers the too-short number ("请输入11位手机号"), the number that does not match oldNumber, the failure handler for the code request, and the -1 and default branches of the result switch. The sibling fragments do the same. Two of them also pass 0 in isValidMobile for R.string.text_error_mobile_format. The intent is probably Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose platform values are 1 and 0. Spelling those out makes the call sites self-describing without changing what a user sees.

I could add named constants to ToastUtils, or add showLongToast and showShortToast helpers. Those routes widen the utility's API and mean more edits across the project. Using the framework constants directly needs only an android.widget.Toast import in each file, in Java and in the Kotlin InputNumberFragment alike. One thing I should confirm is that ToastUtils.showToast really forwards the integer as a Toast duration. If it treated the value some other way, for example as a flag or a count, then naming it LENGTH_LONG would mislead readers even though the numbers match.

Nothing about the conditions changes. The length check still rejects only input shorter than 11 characters before the equality test. The default branch still stays silent when msg is null or empty. Other callers in the project probably still pass raw numbers and are worth a search. A test can only pin down that each path shows the same text with the same duration as before, since the constants equal the old literals.